The CameraSlotSQLite code has small readability problems. The loop that creates the default slots uses an opaque counter name, even though that counter is really the slot position. The int-to-boolean helper wraps a comparison in a redundant ternary. Tidy both so the code reads clearly, with no change in behaviour.

When the table comes back empty, the loader builds three default slots. It loops a counter named ni from 0 to below 3, inserts a CameraSlot with that value as its first argument, and adds a matching entry to camSlotList only when insert succeeds. That value is the slot's position, and the name ni hides that. I'll rename it to position everywhere it appears in the loop: the loop header, the insert call and the list entry. The loop bound and the insert-then-add logic stay exactly as they are, so the list can still end up with fewer than three slots.

In switchIntToBool, the expression "intData == 1 ? true : false" only restates the comparison. Returning "intData == 1" directly gives the same result. Exactly 1 still maps to true, and any other value, including 0, negatives or 2, maps to false. A test should pin down that mapping, and it should check that an empty table still produces default slots at positions 0, 1 and 2.